When the RTE enrollment status check reports that the account is locked, the processing screen does nothing. The user should be taken to the existing enrollment account-locked-out screen. Any status the app does not recognize should be logged instead of being silently ignored.

The `when` over `enrollmentStatusType` in `RteEnrollmentProcessingViewModel` handles the success and duplicate-enrollment cases. For duplicate enrollment it records an engagement metric and posts `ShowRteDuplicateEnrollmentErrorEvent`. It has no branch for `EnrollmentStatusType.ACCOUNT_LOCKED` or `UNKNOWN`. A locked account therefore leaves the user sitting on the processing screen. The verification flow in `BaseVerificationViewModel` already treats a locked account as navigation to a lockout screen through a `NavDirectionsEvent`. I'll do the same here and post `RteEnrollmentProcessingFragmentDirections.actionRteEnrollmentProcessingToEnrollmentAccountLockedOut()`. That action probably has to be added to the nav graph for the processing fragment, so I still need to check that.

I'm not reusing the generic error event, because a locked account needs its own screen. For `UNKNOWN` there is no sensible place to navigate, so a `Log.w` with the status name is enough. A test should check that ACCOUNT_LOCKED posts exactly that nav directions event, and that UNKNOWN posts no event.